When a new EnOcean device replaces an existing one, the add screen is supposed to restore the old device's window type and alarm type. For handles (deviceType 1) the spinners are filled from whatever the spinners currently show instead of from the replaced device's saved settings, so the user sees wrong values and may save them. Separately, the device listener is only attached after the screen has been paused and resumed, so on first opening the screen it does not react to devices being found. Both should work correctly the first time the screen is shown.

Two things are wrong here. The first is `pendingRefresh`: its comment says it is true only between `onPause` and the next `onResume`, and it starts as false. Because the listener is re-added only when that flag is set, the first `onResume` skips it, and the screen ignores device events until it has been paused once. Starting the flag at true means the first resume adds the listener, and every later pause and resume still adds it again. I only need to change the initial value and the comment. It is worth checking that `onResume` clears the flag after adding the listener, so it is not added twice.

The second problem is the restore block for a replaced device. For a handle it calls `getSensorWindowTypeForEdit()` and `getSensorAlarmType()`, and both read the spinner's current selected position. That position is just the spinner's present state, not the saved device, so `existingItem`'s stored window and alarm types are never used for handles. What I actually need is the reverse of the mapping that runs on save: turn the stored type back into the spinner position that `getHandleWindowType` and `getHandleAlarmType` would have produced it from. A stored window type of 2 goes back to position 1, a stored alarm type of 1 goes back to position 0, and any other value is used as the position directly. The block only runs when the alarm type is not 0, so the other half of the 0/1 alarm swap never happens here. With that inline, both helpers have no other callers and can be removed.

I have not checked every window type that `getHandleWindowType` maps, such as the ones that become 5 or 4, so that still needs a look. A test should replace a handle whose saved window type is 2 and alarm type is 1 and assert the spinners end up at positions 1 and 0. A second test should check that a non-handle's values are restored unchanged. A third should confirm the listener is registered on the first resume.